The credit balance row in the menu no longer builds cleanly against the vertical progress view. The view now exposes max value, start value, progress value, progress text and bottom text as Kotlin properties, but the row still calls Java-style setter methods on it. The row should bind through those properties while behaving exactly as before: the bar runs from 0 to the approved limit, it fills by the amount used, the label shows the used amount with the currency prefix, and the bottom text is empty.

Today `bindData` in `CreditMenuItemViewHolder` works out the wallet balance as `givenAmount` minus `usedBalance`, then sets up the `VerticalProgressView` with setter calls: `setMaxValue(givenAmount)`, `setBottomText("")`, `setProgressText(currency + usedBalance)`, `setProgressValue(usedBalance)` and finally `setStartValue(0f)`. The progress view now seems to declare these as Kotlin properties. The nearby view holders are moving the same way, with `getContext()` becoming `context` and an explicit `toString()` on a discount, so these call sites should use property assignment too.

I'm only changing how the values are written. Every value stays the same, and so does the order: max, then bottom text, progress text, progress value, and start value last. If the view redraws or recomputes its fill inside each setter, a new order could briefly change what it calculates. I'm leaving the repeated `findViewById` lookups and the `!!` on `givenAmount` and `usedBalance` as they are, so a missing amount still fails the same way. Pulling the view into a local variable would be tidier, but it isn't needed for this. The comment above the block names `setStartValue`, so I'll update it to say `startValue`. I'll keep the note that the progress label shows `usedBalance` unformatted, because that is still true.

Any other callers of the progress view's old setters probably need the same treatment; I still need to check for them. A test should bind a `CreditBalanceResult` with known given and used amounts. It should then check the view's max, start and progress values, that the progress text is the currency string followed by the raw used amount, that the bottom text is empty, and that the balance and approved-limit texts are unchanged.